When two product detail pages are stacked and the user returns to the earlier one, its actions that depend on the product's second-level post ID use the value of the page opened later. For example, opening the comments sends the other product's twoPostID. Each page in front should act on its own product.

ShopFragment.twoPostID is a static field. It is overwritten whenever any ShopFragment loads its product detail. onResume in Product_detailsActivity already points instance and ShopFragment.productID back at the screen in front. It does nothing for twoPostID, so after a second page loads, the first page keeps the newer value. The comment request then carries the wrong twoPostID. Making the static per-instance would mean checking every reader, and those readers probably live in other classes too. So I keep the static as the shared "current" value. I give ShopFragment an instance field, pageTwoPostID, set alongside the static when the detail loads. In onResume I restore the static from fms.get(0) when that value is nonzero. If the detail has not loaded yet the value stays 0, and I leave the static alone rather than clobber it.

The test should open product 101, then a related product whose two value differs (1099). It should go back and tap the comment entry. The goods.goodsComment.get request must carry 1001, not 1099. I also update the comment in onCreate to name twoPostID.